The alternatives section of the pharmaceutical item info screen handles paging load states through a project-local paging type and several helpers with unclear short names: a one-letter item-count call on the adapter, a one-letter context getter on the fragment, and an odd string-builder helper. The screen's paging is moving to the standard androidx paging library, so this handler needs to accept that library's load-state updates. The visible behaviour must stay the same. The title and list show only when the adapter has items, and the first load error appears in a long toast.

Right now the handler casts its argument to a local `LoadStateUpdate` and reads public fields: `source.refresh`, `source.prepend`, `mediatorRefresh` and `mediatorAppend`. It decides whether the alternatives title and recycler are visible from `alternativesAdapter.e() != 0`, setting 0 or 8. It then searches for the first `LoadState.Error` in a fixed order: source refresh, source prepend, mediator refresh, then mediator append. If it finds one, it shows a toast built with `fragment.c0()` and `android.support.v4.media.e_2.a(...)`, with the text "\ud83d\ude28 Wooops " followed by `source.error`, and duration 1.

The need comes from the adapters now being real androidx `PagingDataAdapter`s. The listener they deliver is `CombinedLoadStates`, and the standard accessors are `getItemCount()` and `requireContext()`. The local types and one-letter methods are probably going away with that move. In the item-loaded handler, the registration becomes `addLoadStateListener` and `withLoadStateHeaderAndFooter`, so this callback will receive `CombinedLoadStates`. Casting that to `LoadStateUpdate` would fail.

I keep the structure and change only the accessors. Source states come through `getSource().getRefresh()` and `getPrepend()`, and the error comes from `getError()`. The one real semantic difference is that `CombinedLoadStates.getMediator()` can be null when the pager has no remote mediator. The old code read `mediatorRefresh` and `mediatorAppend` directly, so I guard both reads with a null check and treat a missing mediator as null. A null is not an `instanceof LoadState.Error`, so the search simply finds nothing there. I could rewrite the lookup into something shorter, but I keep the existing check order exactly as it is, so the priority of errors shown to the user does not shift. For the toast prefix, a plain `new StringBuilder` replaces the helper, and `requireContext()` replaces `c0()`. The duration of 1 (LENGTH_LONG) stays.

Several things stay the same: the `Intrinsics.checkNotNull` on `fragment.binding` before each view access, the visibility of title and list both following the item count, and returning `Unit.INSTANCE`. The sibling `IdenticalCompositionsLoadStateHandler` has the same shape and needs the identical treatment, so the two stay in step. The item-loaded handler must register this listener through `addLoadStateListener`. Other consumers of the local paging types still need a look before those types can be dropped.

A test should pin down four things. First, the title and recycler are VISIBLE when `getItemCount()` is non-zero and GONE when it is zero. Second, an error in source refresh wins over one in source prepend, and both win over mediator refresh and then mediator append. Third, a `CombinedLoadStates` with a null mediator and no source errors produces no toast and does not throw. Fourth, the toast text is the prefix followed by the error's string form.